The stock count dialog needs its texts: the "now" label, the counted quantity label, the reason, the comment label and the money hint. ListStringKeys has nothing to supply them yet, so the dialog cannot show proper localized wording. Each text should come from its existing stock_adj_* string.

ListStringKeys already wraps StockStrings records as LazyValue fields. For example, deleteTitle and deleteMessageFormat wrap stockDeleteQ and stockDeleteText through method references on getValue. The stock count dialog, drawn in ComposableContentLambda, needs five more texts, and all of them match StockStrings entries: stockAdjNow, stockAdjCountedUnit, stockAdjReason, stockAdjComment and stockAdjMoneyHint. I add one LazyValue per text in the same style, so each resolves lazily from its StockStrings source. I give the fields the names the dialog uses where they differ, such as quantityLabel, commentLabel and adjustmentHint, and keep stockAdjNow and stockAdjReason as they are.

Another option is a new ComposeStringResource.of call with offsets in this file. I don't do that, because StockStrings already owns those records. Duplicating the offsets would risk them drifting apart.

I still need to confirm that those five StockStrings fields exist with exactly these names. A test should check that each new key resolves to the same value as its StockStrings counterpart.